When scrolling the sticker shop grid, recycled sticker cells sometimes briefly or permanently show the wrong sticker image. A previous image load can land on a reused cell. Each cell should show only the sticker for its current position, so the shop stays trustworthy.

In onBindViewHolder of StickerItemAdapter, I cast the holder to StickerItemViewHolder and fetch the ShopStickerTiming for the position. The image then loads into itemImage according to its type: type 1 from the assets URL, type 0 locally, and other types by some fallback. The adapter seems to build requests through a RequestManager and RequestBuilder. When a view holder is recycled, nothing cancels the request still in flight for its previous position. A slow load can finish after the rebind and overwrite the new sticker, or the stale bitmap stays visible if a branch never starts a new load. A null timing makes this worse, because it probably skips loading altogether and leaves the old image in place.

My fix is to clear the image view through Glide right after fetching the timing and before any branch runs. That cancels pending work and resets the view for every position, including null ones. Clearing in onViewRecycled would also work, but clearing at bind time covers every path with one call. A test should bind a holder to one position, rebind it to another before the first load completes, and check that only the second image appears.